Preference reads in the app go through AppPrefs accessors with an unclear "2" suffix, getInt2 and getString2. Callers such as the post screen's user-id lookups should use the ordinary getInt and getString names. That makes the reads consistent and easier to understand.

In PostActivity, loadPost and the bookmark path both read the stored user id through AppPrefs.getInt2("user_id"). The id is sent with getPost and markPostFavourite, and is 0 when nobody is signed in. The same suffixed accessors show up across the app: HomeFragment, CommentsActivity, LoginFragment, AuthUtils, AnalyticsUtils, NetworkUtils and MyApplication. The suffix means nothing to a reader. I am renaming the call sites, not adding yet another wrapper, so there is a single obvious way to read an int or a string.

Behaviour has to stay the same. That only holds if AppPrefs.getInt and getString keep the old default semantics: 0 for a missing int, and an empty string for a missing string. AuthUtils.requireLogin depends on userId == 0, and MyApplication calls equalsIgnoreCase on the email. I still need to check how AppPrefs defines these methods and whether any other callers remain. A test should confirm that an unset user_id reads as 0 and that a stored id round-trips.